Sorting linkage home modules can misbehave because the comparison of two modules by prime trigger device is inconsistent. When both lack a device, or both device IDs are null, it still reports an ordering. The comparison should be symmetric and treat such pairs as equal, so sorting stays stable and does not fail.

In the compare method of LnkgHomeModuleData, when either mPrimeTrigDev is null it returns -1 if this one is non-null and 1 otherwise. So two modules that both lack a prime trigger device always get 1, and swapping them also gives 1. The device ID check is worse: whenever either ID is null it returns -1, whatever the side. That breaks the compareTo contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). The Java sort (TimSort) can throw "Comparison method violates its general contract" on that, or order items unpredictably.

I'm keeping the current intent, with the non-null side sorting first, and adding the missing case: both null returns 0. I'm doing the same for the ID check. The code above this part is probably fine, but it still needs a look. A test should check antisymmetry for every mix of null and non-null devices and IDs, that both-null returns 0, and that a list full of nulls sorts without an exception.